The to-do task service writes bare numbers as task states: 0 on creation, 1 on start and resume, 2 on suspend, 3 on terminate, 4 on completion. Nothing at those call sites says what each number means. The activity-run service also checks for 4 when it counts completed tasks. Process and activity state codes are being moved to named definitions in the same pass, so the task lifecycle should use the workflow engine's shared named task-state values as well. The numbers stored in the database must stay exactly the same, so existing rows and queries keep working.

Today every lifecycle method in the to-do task service passes a literal integer. startTaskItem and switchTaskState2Resume write 1. switchTaskState2Supend writes 2 and switchTaskState2Terminal writes 3. Both completeTaskItem overloads write 4, and the creation path that builds a WfToDoTask from an activity run and participator writes 0. The meaning only shows up in the method names. The activity-run service depends on the same convention when it counts completed tasks with getTaskState() == 4. If the two services ever disagree about a value, completion detection breaks without any error.

The engine already has a state package under cn.garlelix.workflow.engine.state, and the process and activity services are switching to named constants from it in this same pass. So I'll take the task-item state definitions from that package and replace each literal with the constant that matches it: create, running, suspend, terminal, completed. I'm not going to add an enum to the entity. setTaskState and updateTaskState take integer values, and the column stores those integers. An enum would mean mapping changes and a data migration for what is really a readability fix. Keeping int constants changes nothing at runtime, provided each one has the same value as the literal it replaces.

That equivalence is the main thing I have to check. I need to confirm that create is 0, running is 1, suspend is 2, terminal is 3 and completed is 4 in the state definition. A wrong value would quietly corrupt task rows, and statistics or HQL elsewhere that filter on raw numbers would misread them. I also need to check that the constants are primitive int and not Integer. The activity-run service compares getTaskState(), a boxed value, with == against the completed constant. Against an int that unboxes and compares values. Against an Integer it would compare references, which only works by accident inside the small-integer cache. The null guard before that comparison stays in place.

Other places probably still use bare task-state numbers, for example the task statistics queries further down this service, switchTaskState2TerminalByAct, or HQL strings in the DAO. Those are worth a look, but converting string queries is a separate job. The activity-run service's completed-task check has to move to the same constant so that both sides share one definition. I also need the import for the task-item state class in this file.

A test should check the stored integer after each transition. A new task should hold 0. After startTaskItem the task should hold 1 and have a receive date. Suspend, resume and terminate should give 2, 1 and 3. Both completeTaskItem variants should give 4 with a complete date set. The test should also confirm that the activity-run completion count still recognises tasks that completeTaskItem has finished.